In release builds, every new TagLikeCache instance wipes the shared like store. This throws away like state that earlier instances saved. The store should be cleared only once per process in release builds, so later instances keep the existing like state while each still has its own listener.

The private TagLikeCache constructor checks BuildUtils.isReleaseBuild() and calls clear() whenever it is true. The store behind TypedCache is shared, so building a second or third instance erases likes that an earlier instance recorded. The constructor's own comment says this drops saved state. The intent is probably a fresh store at startup, not one on every construction. I want each instance to keep its own listener, so I am not turning the class into a singleton. I will add a static flag, sStoreCleared, that marks the first clear.

Instances could be built from more than one thread. So I do the check and set under a lock on TagLikeCache.class, and that way only one constructor ever clears. Debug builds still never clear. I should look at callers in case any of them rely on a fresh clear per instance. A test should pin that, in release mode, a second instance leaves state written through the first one untouched, and that the first instance still clears.